The serial controller can hang, and it does not handle more than one instance or more than one connection properly. If a comm listener sends a message from inside its message callback while more bytes are arriving, the receive path and the processor thread can block each other for good. With two controllers open, a byte arrival on one can fail to wake its own processor. Calling connect a second time on the same controller fails. Receiving, flushing and sending should keep working in all three cases, because the messenger replies from within callbacks and reconnects are normal.

Right now the RXCHAR branch of serialEvent takes the static _lock_Outbound, reads the port, and then, still holding it, takes _lock_Processor to push the bytes into _queue and notify. The processor thread holds _lock_Processor while it frames bytes and calls listeners. A listener such as the messenger may call sendMessage from there, and sendMessage needs _lock_Outbound. So one thread holds Processor and wants Outbound, and the other holds Outbound and wants Processor. That lock-order inversion is the hang.

I want the serial event thread never to hold both locks at once. It can read into a local array under _lock_Outbound, release that lock, and only then take _lock_Processor to queue the bytes and notify. Reads still line up with writes on the port, which is what the outbound lock is for. Queueing now happens only under the processor lock. Nesting the locks the other way round would not help, because listener callbacks that send are exactly what the processor does. When no bytes are pending the array is empty, and the processor gets a notify with nothing new. I accept that spurious wake. The processor loop probably handles it already, but I should confirm it rechecks the queue.

flushBuffers has to follow the lock that now guards _queue, so it moves from _lock_Outbound to _lock_Processor, and I update its comment and the _lock_Outbound comment to match. One small change in meaning: bytes that were read just before a flush may be queued just after it and survive. I think that is fine, since a flush and an in-flight read were always racing.

_lock_Processor is static, so a notify from one controller can wake a different controller's processor, while its own keeps waiting. Making it an instance field fixes that. _lock_Outbound stays static on purpose, and _lock_Listener stays static too. _thrProcessor is final and built once when the object is created, and a Thread cannot be started twice. So connect should clear _bKillProcessingThread and build a new BufferProcessor each time, and the field can no longer be final. I still need to check that shutdownProcessBuffer sets the kill flag and wakes the thread in a way that holds up against a new thread replacing the old one.

A test should cover three things. First, a listener that calls sendMessage from messageReceived while the device keeps sending must not hang, and every frame must still arrive. Second, two controllers on separate pseudo-terminals must each get their own frames promptly. Third, connect, disconnect and connect again must work, with frames arriving after the reconnect. These tests can reuse the socat pty pair helper, with a latch and timeout so that a hang fails the test instead of blocking it.